The Swing dialog code passes bare integer literals where named constants exist. One example is the SoftBevelBorder on the MP3 chooser button, which is built with 0 and needs a comment to explain that 0 means raised. Replace these magic numbers with their named constants so the intent is readable without comments. Rendering must not change.

In JdOpzioniGenius, jbChooseMp3ForMagiciBook gets a SoftBevelBorder constructed with the literal 0. The only thing explaining it is a comment saying 0 is BevelBorder.RAISED. Other layout classes do the same with FlowLayout(1, …), where 1 stands for FlowLayout.CENTER. The behavior is correct, but readers must know the integer values, and the comments can drift out of sync with the code. Using BevelBorder.RAISED makes the argument explain itself, so I can drop the comment. RAISED has the value 0, so the border looks the same as before.

I need to import javax.swing.border.BevelBorder next to the existing Border import. SoftBevelBorder is presumably already imported, since the code uses it unqualified. I'm choosing the named constant over a better comment because the compiler checks the constant and doesn't check a comment. Nothing functional changes, so a screenshot or unit check only needs to confirm that the button's border bevel type is still RAISED.